Scanning a login or signing code should only go ahead when the code is well formed and comes from the configured platform address. Today the scan handling probably accepts codes it should turn away: a code pointing at another address, a code with a malformed parameter part, or a code missing a required field. A login code without a flag may even pick up the flag left over from an earlier scan. These codes should be refused with a clear error code before any PIN prompt, and the pending job must stay not done.

The scan tests cover the happy paths and some refusals. A signing code is signed and its signature verified against the user's certificate. A login code is refused for a bad flag value with CaPlatform.E_PARAM and for a wrong PIN with 10302. What they do not cover is the shape and origin of the code itself. I expect the parser is lenient: it probably splits the query on "&" and "=" without rejecting parts that lack "=", and it may keep parsed values in state that outlives one scan. That would let a code with no flag reuse the previous code's flag. I still need to check how the scan code is parsed and where the platform address is compared.

The behaviour I want is that refusal happens before the PIN dialog. A code whose address is not the configured base URL gets 10512. This holds even when it carries a back parameter naming the right base URL, so the check has to be on the code's own address. A code with a part that has no "=", or one missing ut (for signing) or flag (for login), gets 10501. Each scan should start from empty parameters, not ones inherited from the last code.

In the test class the signing flow is written inline with an AtomicReference, a pin dialog and an await. Since I now need several signing calls, some with no PIN at all, I want a small helper beside the existing scanLogin one. It should take the code and a PIN that may be null, and skip the pin dialog when the PIN is null. The first signing test can then use it too, which makes it shorter without changing what it checks.

The tests should pin these cases down for both flows. Build the foreign-address code from a freshly issued one by swapping its address and appending a back parameter set to the base URL. Insert a bare "x" part before pn, and strip ut or flag. Assert 10512 for the first and 10501 for the others. For signing, use a new code rather than the one already done, so the final check that CaScan.get(next).done is still false is meaningful. For login, keep the existing assertion that the original code stays not done after all the refusals.